The image-loading code in app.file (ImageOptions, ImageRequestManager and the loaders that use them) is written against an image library API whose packages, types and methods have short names with unclear meaning, such as i2.e_2, h0, g0 and o. This makes every image request hard to read and review, and it ties the code to that set of names. I want these classes and their callers to build against the published Glide library using its documented public names. Behaviour must stay the same: the same options, placeholders, priorities, cache strategies and target views.

ImageOptions extends i2.e_2 and overrides about two dozen methods: e, h, k, m, n, o, Y, Z, a0, b0, f0, g0, h0, l0, m0, o0, p0, s0, v0, a, b, c and more below them. Each override calls super and casts the result to ImageOptions. That lets a chain started on an ImageOptions stay typed as ImageOptions without casts at the call site. ImageRequestManager.x relies on this by wrapping any other options object in a fresh ImageOptions through a(...). None of these names say what the method does. Callers such as ImageLoader build requests with chains like .c().g0(...).n(...).k().o().h0(l1.i_2.HIGH).h(r1.i_2.b), which no one can check by reading.

To fix this I move the base class to Glide's RequestOptions and rename each override to the library method it matches. The mapping is decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, the four optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone and centerCrop. The remaining overrides further down the file get the same treatment. I match by the superclass method's signature and what it does, not by the old parameter names. Some of those names probably don't fit: p0 takes "useUnlimitedSourceGeneratorsPool" and v0 takes "onlyRetrieveFromCache", yet they map to skipMemoryCache and useAnimationPool. I still need to confirm each of these pairings against what the superclass method actually does. The new parameter names follow the library's.

I keep @Override on every method. If a name or parameter type is wrong, the compiler rejects it instead of silently adding an unrelated method. A different approach would leave the old base class in place and add readable wrappers beside it. That fails because the wrappers would not narrow the return types of the methods callers actually chain, and the cryptic names would remain. I also keep ImageOptions instead of dropping it for plain RequestOptions. ImageRequestManager's options hook, renamed to setRequestOptions, still wraps options in ImageOptions, and the casts in the manager and builder depend on that. In Glide, apply takes BaseRequestOptions<?>, so that override's parameter type changes. The Javadoc that names ImageRequestManager.x has to name setRequestOptions.

The edge case is the casts. The class comment notes that each cast throws if super returns an object of another class. With RequestOptions, the base methods probably return this or a clone made through Object.clone, which keeps the runtime class, but that still needs a look for autoClone and the clone path. Constructing ImageOptions directly rather than through a static factory also matters, because the static factories return plain RequestOptions.

Other code changes with this. ImageRequestManager extends RequestManager, and its l/m/n/o/s/t/u calls become as, asBitmap, asDrawable, asGif and load. It uses the glide and context fields instead of a and b, and GifDrawable replaces d2.c_2. In ImageLoader and UriImageLoader, applyOptions becomes apply, o(imageView) becomes into(imageView), loadString becomes load, and z.f_2.b becomes ResourcesCompat.getDrawable. The constants map as follows: l1.i_2.HIGH and LOW become Priority.HIGH and LOW, r1.i_2.b becomes DiskCacheStrategy.NONE, and r1.i_2.a becomes ALL. ImageRequestBuilder and the build dependency on Glide also need updating.

A test should start from new ImageOptions(), call each override, and assert the result is still an ImageOptions, including after autoClone and apply(new RequestOptions()). It should also check that setting options on the manager with a plain RequestOptions yields an ImageOptions. The loaders' options should still carry HIGH with NONE and LOW with ALL, and placeholder and error drawables should be set as before.